The sound player's method names no longer match how the rest of the game code is being named, which makes call sites inconsistent. The play and music-pause entry points should get short, uniform verb names, with every caller following, and sound behaviour unchanged.

Today `playSound(index)` plays only when `CGame.soundOn` is set. It looks up the pool id that `loadSounds` stored under the array index, so a missing index unboxes null and throws. `pauseMusic(index)` pauses `musicPlayers[index]` and is the only method that tolerates an empty slot. I am renaming these to `play` and `stop` so they fit the wider renaming, where `CGame.stage` becomes `hero` and `changeScreen` becomes `setState`. The method bodies stay the same, and `stop` still calls `pause()`. I am also updating the comments that mention the old names.

I could keep the old names as thin wrappers, but that would leave two spellings in use. A clean rename is better. Every caller has to move in the same step: `PauseButton`, `TimeoutButton`, `MoreGamesButton` and `ReplayButton` all call sound 17, and any other callers of `pauseMusic` still need a look. A test should confirm that button presses still play sound 17 when sound is on and stay silent when it is off, and that `stop` on an empty slot does not throw.